The universal login activation page, where the user types a branding, no longer fits the code around it. The presenter and view types it imports by their old names are gone. It binds its button and progress bar through setter and getter calls on the page base class, the way the sibling pages are moving away from. It also calls presenter methods that the current branding presenter contract does not declare. The page needs to build against the current contract and base class and behave as before: start, forward edits, submit on enabled taps, and show the theme's splash image.

Today the fragment imports UniversalLoginPresenter, UniversalLoginPresenterImpl and UniversalLoginView from package o. It binds views with setButton and setProgressBar, reads the button back with getButton, and calls presenter.start, onContinueClicked and onBrandingInputChanged. The presenter contract for this page now sits in BrandingContract.Presenter, which declares prepareBranding, onBrandingChanged and submitBranding. The view side is BrandingContract.BrandingView, and the implementation class is o.isNaN. That last name is unclear, but it is what the contract comment names as the universal login page's presenter. The third-party login, SSO and public login pages are moving to assigning button, titleTextView and the other views as properties of ActivationPageFragment. So this page should do the same.

I import the new types under the old local names with import aliases rather than renaming every use in the file. That way the class header, the presenter field and the view callbacks stay as they are. The third-party login page uses the same aliasing approach. Renaming throughout would touch more lines for no change in behaviour. For the same reason the calls map one to one: start becomes prepareBranding, onContinueClicked becomes submitBranding, and onBrandingInputChanged becomes onBrandingChanged. The splash image call changes from themeHelper.defaultTheme to themeHelper.containerTheme, probably because the helper exposes the theme under that name now. I still need to check that it is the same theme.

The ordering matters and stays the same. prepareBranding runs only after the image, input, description, button and progress bar are bound, because its callbacks write into them. The click guard on isButtonEnabled stays, so taps on a disabled button never reach the presenter. onTextChanged still sends the whole current text. A test should check four things. Creating the view calls prepareBranding after the views are bound. An enabled tap calls submitBranding and a disabled tap calls nothing. Each edit passes the full text to onBrandingChanged. The splash load uses containerTheme after the bundled drawable is set.